The grade ranking list still loads the three podium avatars through a free-standing loadPhoto(view, url) helper. Across the project, calling conventions are moving to receiver-style view extensions and property access. This updater should follow that convention so it stays consistent with the rest of the codebase and keeps compiling as the shared helpers change. Each top-three slot should still show the same avatar from header_path, with the same name, balance and flower labels.

Right now GradeRankingListUpdater walks data.gradeList with forEachIndexed. For indices 0, 1 and 2 it makes the matching llGiftRankThree container visible and passes the corresponding ivGiftItem view, together with toNoNullString(bean.header_path), to loadPhoto as arguments. Other modules in this codebase are moving to receiver-style calls. The neighbouring fragment, for example, now reads CacheUtil.lotteryList as a property and assigns stateView directly. So the image helper is probably being offered as an ImageView extension, and the two-argument call site here has to follow. I'll change each of the three calls to binding.ivGiftItem0X.loadPhoto(...) and keep the argument exactly as it is.

I'll touch nothing else in the branches. The name, "彩金" coin and "红花" flower text stays as it is, and so do the visibility toggles and the later calls in each branch. A null header_path still turns into a non-null string before it reaches the loader, so the empty-avatar case behaves the same. Indices past 2 still fall outside the three branches. I still need to confirm the extension is imported in this file, and to search for any other direct loadPhoto(view, url) callers. If the old helper goes away, those break. A check should confirm that each podium slot still loads the header_path image into the right ImageView.